The data-binding classes compare against bare integers for variable ids, for example 3 for loggerData in the landscape logger-detail binding. If the generated id table is ever renumbered, such as when a variable is added, these checks go out of sync. Then setVariable quietly rejects real variables or routes them to the wrong one. The ids should follow the project's named constants.

Right now setVariable in FragmentDetailLoggerBindingLandImpl checks `3 == variableId` before it casts to LoggerDetailsViewModel and calls setLoggerData. Any other id makes it return false. That 3 only means loggerData because of the current numbering in the BR class. The sibling bindings hard-code the same way: 6 for viewModel, 5 for pagerData, 4 for nemoData, 1 and 2 for campStatData1 and campStatData2. The literals are copied values, not references to the table, so one regeneration can break every binding without any compiler warning.

The fix is to import com.quatalin.nemoviewrelease.BR and compare against BR.loggerData. I won't swap in new literals, because that only moves the problem. In the portrait FragmentDetailLoggerBindingImpl, HeaderListeNemosBinding, FragmentDashBoardBinding, ListItemLastcampaignDetailsBinding and ItemlistStatsBinding, the notifyPropertyChanged calls also pass bare numbers, so they need the same treatment. I'd still check whether the landscape class has a literal of its own in setLoggerData.

A test should pin down two things. setVariable(BR.loggerData, model) should return true and store the model. An unrelated BR id, such as BR.viewModel, should return false.